Some Robolectric tests start HomeBL and carry on without waiting for its status request to finish. The answer can then arrive during a later test and interfere with it, so tests can pass or fail depending on which ones ran before. Every test that opens the home screen should wait until that request has ended.

Right now StatusTest has a private home() helper. It sets up HomeBL, then waits with TestSupport.waitUntil until the lineList has an expandable adapter or the errorLayout is visible. HomeTest and LinesTest call Robolectric.setupActivity(HomeBL.class) directly and move on. Their status request is probably still running when the test ends, so its reply can reach whatever test runs next. I could copy the wait into each of those classes, but that is the same logic in three places. I'll move home() into TestSupport as a static helper with a doc comment saying why the wait matters. StatusTest, HomeTest and LinesTest will import it statically. StatusTest then no longer needs its Robolectric or waitUntil imports.

HomeTest has one more case. It switches back to the status fragment after the list failed to load, because no server is running, and that fires a second request. The test should check that the loading dialog is showing and wait for it to close. With that, no request from these tests is still pending when a test finishes.